The gallery screens no longer agree with the shared code they depend on. Each gallery calls the device-capability check, the wallpaper helpers, the image cache and the photo-tap callback by its own name. The permission-rationale dialog is built through unclear single-letter builder calls. The galleries should all build against one common set of helpers and one click-listener contract. Wallpaper setting should be withheld on low-end devices in every gallery. The rationale dialog should show plain OK and Cancel buttons. Without this the screens do not compile together and behave inconsistently.

Right now this gallery decides `wallpaperEnabled` once, at class load, from `DeviceCapabilities.isWallpaperUnsupported()`. `setAsWallpaper` takes the chooser path when the SDK is at least Gingerbread or when `WallpaperSupport.isChooserRequired()` is true. When the chooser intent finds no activity, it tries `isAlternativeHandlerAvailable` and `openAlternativeHandler`. Only after that does it write the asset straight to WallpaperManager. Taps arrive through `onImageSelected`, which the view holder calls with `getAdapterPosition()`. Thumbnails come from `imageLoader.getDrawable(url, task)`.

The other galleries express the same ideas under different names. Their gating uses `isWallpaperRestricted`, `isWallpaperUnsupported` or `isTablet`, and their fallback uses `canUseFallback` and `useFallback`. Their tap callbacks are `onPhotoSelected` or `onPhotoClick`. They all implement the same `PhotoClickListener`, so these cannot all be right. I am settling the shared API on one vocabulary and bringing this file in line with it.

The gate becomes `DeviceCapabilities.isLowEnd()`, so the doc comment on `setAsWallpaper` has to say "low-end devices" instead of "unsupported". This is a real change in meaning, not only a rename: a device is now judged by whether it is low-end, not by whether wallpapers are unsupported. The chooser condition switches to `WallpaperSupport.hasSetAsSupport()`. The catch block uses `hasFallbackPicker` and `openFallbackPicker`, and its comment says "fallback picker" to match. The override becomes `onItemClick`, and the holder's `listener.onItemClick(position)` has to change with it. Otherwise the override no longer matches the interface and taps stop reaching the activity. The cache call becomes `imageLoader.load(url, task)`. I still need to confirm that the cache and `PhotoClickListener` actually declare these names. I also need to check that any other implementers of the listener that I have not touched are updated in the same pass.

For the permission rationale, I could keep the single-letter builder calls and just fix their imports. I prefer `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That names each step and gives both buttons explicit labels. The same listener still serves both buttons. The condition that requests the permission inside it is unchanged, so only the positive choice proceeds.

A few edge cases stay where they are. Because the flag is static, the low-end result is fixed for the life of the process. `setAsWallpaper` also checks `wallpaperEnabled` again inside the chooser branch. A test should pin down several things. A tap on a thumbnail should reach `onItemClick` with the adapter position and start the content activity when that class exists. On a device reported as low-end, no wallpaper action should run. When no app handles the chooser and a fallback picker exists, the picker should open and the direct write should not happen. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request.